Several local variable and parameter names in the add-entry wizard steps are misleading or misspelled. One is the font in the alternative-name step's createUI, named fontAdversaria. These names make the code harder to read. They should say plainly what each value holds. Behaviour must not change.

In createUI, the local font decoded from "Monospaced-PLAIN-12" is called fontAdversaria. That name is unclear and says nothing about what the value is. The font is applied to mDirNameEdit and mOtherNameEdit, which are line-wrapped text areas. What matters about it is that it is monospaced, so I'll rename it monoFont and update both setFont calls. It is a local variable with exactly those two uses, so nothing outside the method is affected.

The sibling wizard steps have the same kind of problem, and I'll fix them together. In the certificate-profile step, a text-field helper's hint object is called crlEdithint even though it is built from any hint_key, so it becomes hint. In the key-pair step, the setKeyPairKind parameter is named rsaDsa but covers four kinds, so it becomes kind. In the select-operation step, the misspelled enableCertifice becomes enableCertificateOperations.

No test is needed beyond confirming the project compiles and the dialogs look the same, since every change is a pure rename.